Every time the logger is configured again, the handlers from earlier calls stay attached to the logger. Entries then get duplicated and old log files stay open. Reconfiguring should replace the earlier setup. A bad log path given to the file handler should be reported rather than thrown out of the setup call.

Right now the init method in SALoggerAD sets the level and LOG_NAME. If isSaveToFile is true, it also opens a FileHandler in append mode on getLogName() and adds it to the logger. Nothing ever removes what earlier calls attached, and the existing comment says so. After a second call, each record goes to every file handler that was ever added, and those earlier handlers are never closed, so their files stay open. I'll detach and close every handler currently on the logger before deciding whether to add a file handler. I remove and close rather than just skip the add, because the level and name may have changed. One edge: when isSaveToFile is false, any file handler from an earlier call goes away too, which I think is the intended meaning of reconfiguring.

FileHandler can also throw IllegalArgumentException for an unusable pattern, and that currently escapes init. I'll catch and print it the same way as the IOException and SecurityException cases. A test should call init twice and check that the logger has exactly one handler. It should also check that a call without file saving leaves no file handler attached.